On the shop login screen, tapping Register or the forgot-password button does nothing, so a new shop cannot sign up and an existing one cannot reset its password. Both should send an OTP to the phone number typed on the login screen. If no full number has been entered, they should say so instead of sending.

The login activity already wires up the sign-in button: it reads shoploginphone and shows messages through showMessage. The Register and forgotpass buttons are never looked up or given listeners, so taps on them are ignored. Sign-up and reset both begin with an OTP. SendotpTask goes on toward the register screen and SendotpTask2 toward the reset screen, so each button only needs to start its own task. I'm assuming both tasks already exist and read the phone from the same field; that still needs a check.

I'll look up both buttons in onCreate after the sign-in setup. Each listener will accept the number only when it is longer than 9 characters, matching the sign-in length rule. Otherwise it shows "Enter Mobile Number". Tests should cover Register with an OTP, then sign-up, then the dashboard, and forgotpass with an OTP, then a new password that works for sign-in.